When copying the bundled dictionary asset to the database path fails partway (the open, a read or a write throws), the input and output streams stay open. They should always be closed, so a failed copy leaves no dangling file handles before another copy attempt.

Right now copyDataBase opens an InputStream on the "dictionary.sqlite" asset and a FileOutputStream on getDatabasePath() inside a plain try block. It copies the bytes through a 1024-byte buffer and only closes both streams at the end of the happy path. If the output stream fails to open, or a read or write throws, the close calls are skipped and the input stream, and possibly the output stream, leak. I'm moving both declarations into a try-with-resources header so they close on every path, in reverse order, even when the second open throws.

I'm keeping the explicit flush and close calls inside the block. That way the output is flushed and closed before the success callback fires, and closing an already-closed stream again is harmless. The existing catch handling still needs a look to confirm it reports failure as before.

On the DatabaseHelper side, the cursor and database are now closed before a corruption-triggered re-copy, which pairs with this change.

A test should make a write fail and assert that both streams end up closed and the failure callback runs.